The contact-us top bar's back-arrow body is written against unclear, short-named Compose internals. It casts to ComposerImpl and calls E() and V() and j(). It draws through X_2.b and uses app-local wrappers such as UiHelpers.getStringCompose and UnitValue. That makes the code hard to read, and it no longer matches the sibling top-bar bodies in suggest-feature and send-issue, which are moving to the readable Compose API. The screen should keep behaving exactly as now, with the same icon, localized "back" label and secondary tint, but be written in plain Compose terms like its siblings.

Right now ContactUsTopBarContent.invoke checks whether the low two bits of the changed mask equal 2. If they do, it casts the composer to ComposerImpl and asks E(), and when E() is true it calls V() and returns UnitValue.INSTANCE. Otherwise it draws the arrow via X_2.b, passing the label from UiHelpers.getStringCompose, the textAndIconsSecondaryText colour read with j(ThemeLocals.localColors), and the trailing arguments 0 and 4. The names mean nothing at a glance. They also differ from the send-issue and suggest-feature bodies, which I am moving to the same standard forms in this pass.

I will map each call one to one so the logic stays untouched. E() becomes getSkipping() and V() becomes skipToGroupEnd(), both called on the plain Composer interface. j(local) becomes consume on ThemeLocals.LocalColors, and the string comes from StringResources_androidKt.stringResource with a changed value of 0. The draw goes through the shared ComposeJvm.Icon helper, the one the sibling files use, and keeps the 0 and 4 trailing arguments. UnitValue gives way to kotlin.Unit. The ComposableFunction import also moves to the functions package so it matches the others. Rewriting the body in a different composable style would risk changing the skip semantics, so I am not doing that.

The edge case is the skip path. Only mask value 2 together with skipping may short-circuit, and every other mask must draw. The other ComposerImpl users, and the other imports I drop, probably need the same treatment elsewhere. A test should render the bar and check the back content description and tint. It should also check that a recomposition with skipping set emits nothing.